Single-choice list items can only be made by subclassing a base class, so a model that already extends something else cannot appear in the single-choice dialogs. Item types should be able to supply their label and default-selected flag without taking on that base class.

Today `SingleChoiceListItem` is a class. The strike/expiry width dialog builds its placeholder as an anonymous subclass with no overrides, and it reads `item?.content`. `SingleChoiceDialog` reads `content`, and `SingleChoiceDialog2` reads `content` and `isDefaultSelected`, as properties. Because Kotlin allows only one superclass, any model that already extends another type cannot be an item. I will turn it into an interface with `getContent()` and `isDefaultSelected()` as functions. I expect that keeps the accessor names Java implementers already use, though that needs checking. The placeholder must now implement `getContent()` itself, so it returns an empty string and still renders a blank row.

Every implementer in the project must switch from extending the class to implementing the interface, and every caller must move to the function calls. A test should pin down three things: the placeholder row shows empty text, both dialogs show each item's content, and only items flagged default-selected are drawn in medium weight.